On the rank screen, switching tabs quickly can leave the wrong leaderboard on display. A slower response for a tab the user has already left arrives late and replaces the list for the tab now selected. Only the selected tab's data should be shown.

The `type` parameter of `initData` hides the activity's `type` field. Every tab switch sets the field and calls `initData(String.valueOf(type))`, which fires `getStudentRankList`. The `success` callback then writes `rankListInfo` from `model.getData()` no matter which tab is current. Requests can finish out of order, so the last response to arrive wins, not the one for the selected tab. The method's comment says each response compares the type it was requested with, but nothing checks that against the current selection.

The fix is a guard at the top of `success`. It compares the captured `type` string with `String.valueOf(RankActivity.this.type)` and returns early if they differ. The explicit `RankActivity.this` is needed because the parameter shadows the field. I prefer this to cancelling in-flight requests, because I don't know whether the controller can cancel a request. Whether the failure path also needs a guard, and whether a loading indicator gets cleared when a response is dropped, still needs a look. I'll also update the comment to describe the new behaviour. A test should switch tabs and let the first tab's response arrive last, then check that the second tab's list stays on screen.